The main screen fragment no longer compiles against the current shared fragment and view APIs. The base pager fragment now expects tab visibility, swipe support and coach marks as overridable properties rather than getter methods. The coach mark, bottom navigation view, user manager and navigable calls have also changed shape. The main screen should build again and behave as before: tabs hidden, swiping on, the add-item coach mark on the camera tab for logged-in users who haven't seen it, and the camera tab starting the add flow only when login access allows it.

MainFragment still overrides getTabsVisible(), getSwipeEnabled() and getCoachMarks() as functions, and keeps a private mutable tabsVisible that only feeds the getter. The sibling fragments that share these bases (GroupItemsFragment, GroupMembersTabFragment, SearchResultsFragment) are moving to overridden vals for pageParams, coachMarks, layoutResourceId and similar. So BaseViewPagerFragment probably declares tabsVisible, swipeEnabled and coachMarks as abstract or open properties now. I'll override them as properties: tabsVisible = false, swipeEnabled = true. The private var goes away because nothing in this file assigns it, so a constant val keeps the same value.

coachMarks has to stay a getter-backed property, not an initialised val. It reads view!! and the bottom navigation's tabViews[2], and those exist only after the view is created. Evaluating it at construction would crash. The CoachMark arguments need new names: the visibility predicate becomes canShow, the completion callback becomes onSeen, and the downArrow = false argument is dropped. I should confirm in CoachMark whether downArrow still exists under another name or has a default. If the default is not "no arrow", the mark's look changes. The predicate keeps its logic, logged in and coachMarkAddItemSeen not set. Only the calls change: userManager.isLoggedIn is now called as a function, and coachMarkAddItemSeen is still assigned as a property.

On the bottom navigation, tab click handling is assigned to an onTabClickAction property instead of going through setOnTabClickAction. The tabs are passed through setTabs(...) instead of a tabs property assignment. The click lambda's contract stays as the comment describes. Index 2 starts adding an item only if navigable.isRequiredUserLoginAccessEnabled(), which is now a function call, and returns false. Every other index returns true. I still need to check that BottomNavigationView's onTabClickAction has the same (Int) -> Boolean shape, so the return value still means "select this tab". I also need to check that setTabs has no side effects beyond the old setter, such as resetting the selection. Otherwise the alert badge call just after it could act on stale views.

There is little to unit test here beyond compiling, but the behaviour worth pinning down has several parts. The coach mark shows only for a logged-in user who hasn't seen it, and seeing it sets coachMarkAddItemSeen. Tapping the camera tab calls mainFragmentAddNewItem only when login access is enabled and never switches pages. Other tabs switch pages. The alerts tab badge follows unseenAlertsCount being above zero. Swiping should stay enabled and the pager's tab strip hidden.